ClientDataSet exposes its row-delete operation under the odd name delete2, so every caller in adapters, activities, stores and tests has to write that name. It should be a plain delete, matching first, post and the other operations, so the API reads naturally and is easier to discover.

ClientDataSet defines delete2, and deleteRecord simply forwards to it. Callers use it directly. In EventAdapter the yes-button of the delete dialog calls it on currentLine for every event type except those handled by the cascade branch. CultureEventStore calls it in refreshCulture. Act_Picture calls it on dataHolder. Several tests call it too. Where the "2" suffix comes from is unclear, and nothing else in the class seems to need the plain name. I'll rename the method to delete and keep its body as it is, so that it still returns early when size() is zero. That is easier than adding a delete alias next to it, which would leave two names for one operation. deleteRecord will forward to the new name.

Every call site has to be updated in the same step, including the EventAdapter comment that mentions delete2. I still need to check whether RecordList or a subclass already declares a delete with a conflicting signature or return type. I also need to search for remaining references, such as reflection or other modules. The tests in StockEventsTest, ImageLinkEditorTest and ClientDataSetTest already check row counts after deletion. Once they call the new name, they pin down that the behaviour is unchanged.